The block share screen no longer builds against the current shared code. The callback class it uses has moved to a different package. The validator helpers it calls are now reached under different names. The binding fields it touches (temp, state, points, target, view, map) are no longer typed as the concrete widgets this screen needs.

The screen should work as before. The points field is validated, and the share button's enabled state follows its validity, both at start and while the user edits. Tapping share sends the request for the block with the validator's current value.

Today onCreate sets up the validator with `validator.setup(binding.temp, binding.state, binding.points, viewModel)`. It then sets the target note text and registers click listeners on `binding.view` and `binding.map`. It reads the `blockId` extra, falling back to an empty string. It watches `binding.points` through a `ValidationWatcher` with `ActivityCallback(13, this)`, and seeds `binding.view.isEnabled` from `binding.points.valid`. The share click builds an `AccountActionContinuation` from `validator.currentValue()`. Each of these except the `blockId` read relies on an import path, a helper name, or a binding field type that no longer lines up with the shared code.

The callback class now lives in `app.flow`, so I import it from there. The validator's setup and value access are now the `bindFields` extension and the `account` property from `app.log2`, so I import both and call them in place of `setup` and `currentValue()`. The binding fields are declared more broadly than this screen needs. I cast at each use: temp and state to `SpinnerView`, points to `ValidatedEditText`, target and view to `TextView`, map to `ImageView`.

The binding holder for the reset password screen gets typed, screen-specific accessors, and I could add the same kind of getters here. For now I keep the work local to this activity with casts, which matches how the callback's case 13 handles this same screen. The catch is that a wrong layout type now fails with a `ClassCastException` at the call site rather than at compile time. The casts therefore have to match what the share layout actually inflates, and that still needs a look. The `blockId` fallback and the order of the steps stay as they are.

The callback's case 13 must use the same casts so that edits keep toggling the share button. A test should cover three things. First, the share button starts enabled only when the points field is valid. Second, it follows validity as the text changes. Third, tapping share launches the action with the blockId and the validator's account value.